Route definitions are split across several separate link APIs: some classes build a deeplink pattern, others a links pattern, each with its own host type. The route constants should all use one shared route type and host enum, so callers handle routes in one consistent way.

Right now `Routes.ROUTE` in `talrodex` is a `DeeplinkPattern`. It is built in a static initialiser from the path "/business/account/mobile-bank/", `PathMatcher.DEFAULT`, and `deeplink.Host.WWW_TBANK_RU`. Other route holders, like the one in `tpay`, build a `LinkPattern` with `LinkHost` instead. That leaves consumers with two unrelated types for the same idea. I'm moving this class onto `navigation.Route`, with `routing.Host` and `routing.RouteKind.DEFAULT` replacing the deeplink matcher. The path, the host value and the static-initialiser shape all stay as they are, so only the types change.

I'm keeping the static block rather than folding it into a field initialiser, to keep the edit small. The comment still holds. The field type is public, so every reader of `Routes.ROUTE` that expects a `DeeplinkPattern` needs a look and probably an update. A test should check that `ROUTE` keeps the same path and host, and that it matches the same URLs it matched before.